Beacon analytics calls across the app still go through the old tracker entry points, sendPageView and sendEvent, while the tracker now lives in the consolidated legacy log package with a different call surface. The buy-inquiry finish screen is one of the screens still on the old names, for banner impressions and taps, recommend impressions, the detail modal button tap and its page view. It should report through the current tracker API so that every screen uses one consistent tracking interface. The event names, parameters and send timing must stay exactly as they are today.

This activity reports a page view with sendPageView(this, data, 1) and reports events with sendEvent. The events are ImpBanner, InquiryRecommendImpression, TapBanner and TapShowDetailModalButton, each sent with a trailing 0. Other screens like BuyInquiryConfirmActivity, RentVisitActivity and the keyword search screen are moving to trackView and trackEvent on the BeaconTracker in jp.co.solnevan.android.suumo.legacy.log.beacon. So this screen has to move too, or it will call names that probably no longer exist once the tracker changes.

This is a rename of the call sites and nothing more. sendPageView becomes trackView, and sendEvent becomes trackEvent. The context, event key, BeaconData and trailing integer are passed exactly as before. I am not rebuilding how data, params or the pageId segment are put together. The import for this file probably needs the same switch to the legacy log package that the sibling files get, and I should confirm it. One point matters here. beaconPageId is read from data.pageId right after the page-view call, and the comment says it must be set before loadRecommends and the banner callbacks use it. So trackView has to fill in pageId the same way sendPageView did. That needs checking in the new tracker, because sendInquiry depends on it. The comment still says "sendPageView", so I will update it to the new name.

Other screens change in the same way, so I am applying the rename everywhere rather than leaving a compatibility alias. A test should check that the finish screen sends one page view with the integer 1, and that data.pageId is filled in afterwards. It should also check that each of the four events goes out under its same key and with the same params, including isThirdPartyConsent.